The menu and Bluetooth lobby screen code is full of bare numbers. It indexes localized images by position, passes 0, 1 or 2 to pick a language, sets player mode 0 and sends status (2, 101) to start a two-player game. Nobody can tell which button image or language a number means without cross-checking other classes. One comment already has to explain that a left tap passes 2, and another points at a line number that no longer holds. Please make these call sites readable without changing any screen layout, language choice or network message.

Today the page canvas draws every localized image through I18NResource.i18Imgs with a literal index. The main menu uses 0 through 4 and 10. The two-player screens use 11 through 15, and the guest discovery screen uses 17. In the brand page tap handler, the left third below y=520 calls setLanguage(2), the middle calls 0 and the right calls 1. Only the comment above it explains that this order differs from the icon order. Starting single play sets GameLogic.playerMode = 0. The host's start tap sends sendSystemStatus(2, 101) and then calls goMasterStartPlay. None of these numbers say what they mean, and the same readability cleanup is going on in GameLogic, Actor and Flying.

The root problem is that meaning lives in the reader's memory of other files. Image slot 12 is the disabled start button and 11 the enabled one. Slot 15 is the back button on every two-player page. Language 2 is English and 0 is traditional Chinese. Status 101 is a game-start event under the system-event command. I'll refer to each of these by a named constant owned by the class that defines the meaning. Image slots and language ids go in I18NResource, the single-player mode is GameLogic.MODE_SINGLE, and the command and its payload go in GameCommand. That means importing cc.jmap.games.net.GameCommand here.

I considered adding a small helper per screen, or an enum-like wrapper. But this runs on a Canvas, probably under an older Java profile, and the other files are taking plain static final ints, such as Actor.HIT_NONE, SoundPlayer.SOUND_EAT and GameObject.IMG_GO_BTN_RESTART. Staying consistent with that keeps the arrays and method signatures untouched. It is purely a renaming at the call sites, and the compiled values stay identical.

The edge cases are all about exact equivalence. Each constant has to carry the same value as the literal it replaces. That matters most for the language mapping, because there the order is deliberately not 0, 1, 2 across the screen. LANG_EN must be 2, LANG_TC 0 and LANG_SC 1. With the names in place, the awkward note about langIcons[0] passing 2 can go. I'll keep the part of the comment about strict bounds: a tap at exactly x=120 or x=240 still selects nothing. The exit button's y offset is computed from the help image's height, not its own. I'm keeping that as is, because this cleanup should not move anything on screen, and I'll note it as something to look at on its own later. The discovery comment refers to "the last-device path at 514", a line number that has already drifted. I'll point to the path below it instead. I'll also reword the start-tap comment to say what happens, namely that the guest is told play starts and then play starts here, instead of quoting raw numbers.

Outside this file, the constants themselves have to exist with matching values. GameLogic.MODE_SINGLE is already used in GameLogic. I still need to confirm, or add, the I18NResource image and language constants and the GameCommand event codes, CMD_SYS_EVENT and SYS_GAME_START. The receiving side that dispatches on (2, 101) probably needs the same names, so both ends stay in step. Any other literal i18Imgs indices elsewhere in the project deserve a sweep too.

A test should pin down the values rather than the names. IMG_MAIN_LOGO through IMG_BT_STOP_SEARCH should equal 0, 1, 10, 2, 3, 4, 13, 14, 15, 12, 11 and 17 as mapped above. LANG_EN, LANG_TC and LANG_SC should equal 2, 0 and 1. MODE_SINGLE should equal 0. CMD_SYS_EVENT and SYS_GAME_START should equal 2 and 101. A behavioural check could tap each brand-page third and assert the resulting language, and tap the host start area and assert that the outgoing status pair is unchanged.